Request IDs and preference modes across the app are bare magic numbers. In SpinWheelActivity, the coin response is dispatched with a literal 9 and prefs opened with 0. Other screens must match these values by hand, so they can drift apart. Use named, shared values instead.

Right now SpinWheelActivity opens the "TotelCoinStore" preferences with a raw 0. In the onLoaded callback it calls setResponce(9, message). ScrachCradFragment also sends 9 for the spin coin fetch and checks requestnumber==9 in its own setResponce. So the meaning of 9 lives only in the fact that several files happen to agree. I'm moving these IDs into the shared com.helper.Constant class, and this activity will use Constant.ID_GET_COIN_IN_SPIN. I'm choosing shared constants over per-class fields so that every caller and handler refers to one definition. For the mode, Context.MODE_PRIVATE is the framework's named equivalent of 0, so storage behaviour does not change.

The main edge case is that ID_GET_COIN_IN_SPIN must still equal 9. The same goes for the other IDs used elsewhere, like the scratch, contest, participate and history ones. Otherwise any handler I miss that still compares against a literal will quietly stop matching. I still need to check whether this file needs a Context import. A quick check should confirm that each constant has its old numeric value and that the spin coin response still reaches the same branch.